The Pusher config repository no longer fits its neighbours. The remote source now fetches through getPusherConfig and always yields a non-null config. The local store that keeps the last config and per-number WhatsApp account ids has a new, preferences-backed form that exposes a non-null key. Callers expect the config repository to offer a key property plus observeConfig and getConfig. Please bring the repository in line so that fetched and pushed configs are saved locally whenever their app key changes, and the saved key is served back.

Right now PusherConfigRepository exposes getKey(), which returns the local store's defaultNumber, plus subscribeToNewPusherConfig and getPusherConfig. The subscription forwards only successful results from the remote observeConfig and drops failures. getPusherConfig calls the remote getConfig and, on success, runs saveIfChanged. That helper writes the config only when defaultNumber differs from newConfig.key. None of this matches the current contracts any more. The remote interface now names the fetch getPusherConfig and drops the nullable config type. The local store type is different. In the preferences-backed store, defaultNumber is the stored Pusher app key, defaulting to an empty string. So the field to compare against is the config's appKey.

I want to rename the members rather than wrap the old ones in an adapter. That means key becomes a non-null property read straight from the store, and the methods become observeConfig and getConfig, which is probably what the ConfigRepository interface now declares. Both paths keep going through saveIfChanged, so the "same key never overwrites" rule stays as documented. A config whose app key matches the stored one is still not written, even if its cluster differs.

WhatsAppConfigRepository needs the same store type swap. It also needs the remote call renamed to getWhatsappRegistrationStatus, and because getWabaIdForNumber now returns a nullable value, it needs a safe call before takeIf. A Robolectric test over real shared preferences should pin down three things: key is empty on a fresh store, it becomes "app-key" after getConfig, and it becomes "new-key" after a pushed config arrives through observeConfig.